Tapping the vote bar on a character's profile page opens the vote breakdown, but the sheet sometimes shows the empty state with a total of "0" instead of the profile's votes. Whether it does depends on timing, so the same profile can look right on one opening and empty on the next. Users should see the real breakdown every time: the total, each category with its leading type, and the per-type counts. A screen test on the profile page should check this over several openings, since a single opening can pass by luck.

In VoteBreakdownFragment's setup, the profile id comes from the arguments, loadBreakdown(profileId) is called straight away, and only after that does a coroutine launch bind the empty localBreakdowns list. That empty bind sets the EMPTY state and a count of "0". The load is probably asynchronous too, so two writers race for the same views. If the load delivers first, the later empty bind wipes it out and the sheet stays empty. That would explain why the bug is intermittent.

The fix I want is to order the two, not to guard one against the other. Inside the same launch block, I bind the empty list first and then call loadBreakdown(profileId). The profile's breakdowns can then only arrive after the placeholder, so theirs is the bind that stays. I could drop the empty bind altogether, but it gives the sheet a defined starting state while the data is on its way, so I keep it. A flag that skips the empty bind once real data is in would also work, but it adds state for what is really an ordering problem. I'll update the comment to say the load waits for the empty bind.

For the test in ProfileDetailScreenTest, I cast votes on "p1" as the default user (INTJ and 5w6) and then as bob (INTJ and 8w9). Then I open the profile page and wait for the bgMBTI vote bar to be shown. Each opening clicks the bar, waits for the VoteBreakdownFragment's view, settles, and compares the visible texts in order. These are the title, "4" and "votes in total", the Four Letter section with "2" and "INTJ(2)", the Enneagram section with "2 (close vote)", "5w6(1)" and "8w9(1)", and "No more to show". The expected values come straight from the seeded votes, so a stale empty bind fails the comparison.

The text collector skips views that aren't shown, so hidden empty-state text doesn't leak into the list. The test repeats five openings, pressing back each time and waiting until no breakdown fragment is left. This catches the race on later openings, not only the first. It draws a PNG on the first opening for visual review.